When the sticker market's server cannot be reached, the market screen comes up without its tabs (home, category, language). The tabs should still be there once the failed request ends, so the user is not left on an empty screen with nowhere to go.

I think the market activity probably builds its tab row only once the market request succeeds, so a failed request leaves the tabs empty. The tab labels come from string resources (sticker_home, sticker_category, language), not from the response. So the better fix is to set up the tabs regardless of the network, rather than adding a failure-only path that builds them separately. I still need to check how the activity fills the tabs and whether any tab content depends on data from the response.

Two edge cases matter. The wait indicator pr_wait must become GONE on failure as well as on success. And a later successful load must not add the tabs a second time. My test signs Alice in and closes the backend's HTTP server. It then opens the market from fab_sticker and waits for pr_wait to be GONE. Finally it asserts that the texts under the tabs view include all three labels.